The order-ahead cart view interface has method names and docs that don't match what the methods do. The method named clearCart shows a "cart invalid" dialog. The one named showLoading dismisses a progress dialog, and hideLoading hides the soft keyboard. setQuantity sets the screen title, and showItemCount shows the special-instructions section. Anyone reading the presenter or its callbacks is misled about what happens on checkout, order completion and errors.

Please rename these methods and rewrite their docs so each one says what its implementation actually does. No behaviour should change.

The view contract the presenter and its callbacks talk to has drifted from its implementation in OrderAheadReviewOrderFragment. Here is what several methods actually do today:
- hideCheckout calls setContentShown(true), and showEmptyCart calls setContentShown(false).
- refreshMenu adds a progress dialog under a tag, and showLoading looks that dialog up and dismisses it if present.
- showCheckout shows the contact-info-required dialog, and clearCart shows the cart-invalid dialog.
- showMessage takes a nullable phone and rebuilds the phone section.

Reading checkout() in OrderAheadPresenter today, it appears to "show checkout" when the phone is invalid and "refresh the menu" otherwise. In reality it shows a dialog or a progress spinner. That mismatch is the whole problem.

I'm choosing a straight rename across the interface, the fragment and every caller. The alternatives are only fixing the Javadoc, or adding correctly named methods next to the old ones. Fixed docs still leave call sites like presenter.view.getCartTotal() reading as a query when it returns nothing. Parallel methods would double the contract for no gain.

Most names follow directly from the body, such as showContent/hideContent, showProgressDialog/dismissProgressDialog, hideKeyboard, showPhone and showTitle. For onCartCleared and getCartTotal I'm going by how the callbacks use them. OrderCompletedCallback calls the former right before onCompletedOrder. OrderResponseCallback calls the latter after a server or checkout error, so clearLocalCart and closeReview describe their role. The fragment bodies for these two currently just call listener.showProgress() and listener.hideProgress(). I'm leaving the bodies untouched, but I still need to check what the listener does with those calls.

The interface is public, so any other implementer, test double or caller in the project must be updated in the same change. These include OrderConfigurationCallback, ReviewOrderItemListener, ConfirmOrderCallback and probably more. The edge cases should behave exactly as before:
- hideContent is chosen on rebind when viewableOrder is null.
- showPhone accepts null.
- dismissProgressDialog does nothing when no dialog is tagged.
- hideKeyboard skips when nothing holds focus.

A test with a mock view should pin down the call sequences. checkout() with an orderable cart and invalid phone calls hideKeyboard then showContactInfoRequired, while a valid phone leads to showProgressDialog. A gone cart gives showCartInvalid, clearLocalCart, then showCart. A successful completion gives dismissProgressDialog, clearLocalCart, then onCompletedOrder.